The marker click listener on the online map no longer lines up with the current map fragment and channel settings. Tapping the own-position marker should still show the radio's memory name as its snippet, or four dashes when it is empty.

Today onMarkerClick reads fragment.myMarker and compares marker IDs, and the memory name against "", through O1.g.a, an unclear helper that is probably a null-safe equality check. The map fragment now holds the own marker as myPositionMarker, and the sibling InfoWindowClickListener already uses that name. So this listener has to follow, or it stops compiling and never recognises the own marker. I replace O1.g.a with java.util.Objects.equals, which gives the same null-safe comparison without the opaque dependency. That also matches the info-window listener.

The memory-name field on ChannelSettings is being renamed in the same series of edits. I still need to check that the name I reference, memoryName_, really matches the class as it ends up, because that file appears to be moving toward names without the trailing underscore. The snippet rule itself does not change. A null or empty memory name gives "----", and any other value is shown as it is. A test should pin down both of those cases. It should also check that tapping a marker that is not the own marker leaves its snippet alone.